The create-magazine screen reaches its reactive and support-library calls through short, meaningless names, for example a single-letter method on an unnamed class instead of a clear call. Nobody can tell what the title-tap handling, the drawable tinting, the progress dialog cancel or the share flow actually do without tracing each call. We want this screen to use the libraries' normal, readable API names, as the related screens are being moved to. Behaviour must stay exactly as it is today. Readable calls let us review, debug and change this screen safely.

Right now the education flow calls `rx.android.d.e.a(editTitle)`, passes the result through `.a(Transformers.forLifecycle(this))`, and chains two `.b(...)` calls with `rx.c.b<Void>` callbacks. The first callback focuses the title, fills in the example title and moves the cursor to the end. The second hides `titleHint`. The invite and share-link icons are loaded with `android.support.v4.content.a.a.a(getResources(), ...)`. The progress dialog's cancel callback takes an `android.support.v4.app.l` and calls `dialog.a()`. The share path runs `.b`, `.b`, `.a(Transformers.forLifecycle(this))`, then `.a(new SimpleSubscriber())`. All of these are unclear names for ordinary operations, and the raw `SimpleSubscriber` and untyped `forLifecycle` hide the element types.

I want a direct, one-for-one mapping and no redesign. The click source becomes `ViewObservable.clicks(editTitle)`, which emits `OnClickEvent` rather than `Void`. The chain becomes `compose` with `Transformers.<OnClickEvent>forLifecycle(this)`, then `doOnNext`, then `subscribe`, with `Action1<OnClickEvent>` callbacks. The share chain becomes `doOnNext`, `doOnNext`, `compose(Transformers.<SectionShare>forLifecycle(this))` and `subscribe(new SimpleSubscriber<SectionShare>())`. I add explicit type witnesses because `compose` needs a correctly typed transformer, and the old code got away with raw types. The icons go through `ResourcesCompat.getDrawable(getResources(), id, null)`. The cancel override takes an `android.support.v4.app.DialogFragment` and calls `dismiss()`.

I could fold the two title callbacks into one subscriber, or drop the empty first `doOnNext` in the share chain. I won't. Keeping the operator order and count intact means lifecycle binding still applies to the same part of each chain, and nobody has to work out whether a subtle ordering change matters. In the title flow the lifecycle transformer still sits before both side effects. In the share flow it still sits after both `doOnNext` steps and before the subscriber. The empty callback is pointless but harmless, and removing it is a separate cleanup.

There are a few details to get right. `ResourcesCompat.getDrawable` takes a theme, and passing `null` should resolve the drawable without applying a theme, which is probably what the old call did. I still need to check that nothing in these icons relies on theme attributes. I keep the `mutate()` before `setColorFilter`, because the comment says it stops the gray tint from spreading to other users of the shared drawable. In the cancel callback, `dismiss()` has to be the same operation the old `a()` performed, and I should check that `ForwardingDialogCallbacks` declares `onCancel` with a `DialogFragment` parameter, or the `@Override` won't compile. The click payload changes type, but neither callback reads it.

This file adds imports for `ResourcesCompat`, `OnClickEvent`, `ViewObservable` and `Action1`. The same kind of renaming is happening in sibling classes, such as the section cover's `compose`/`map`/`observeOn`/`subscribe` chain and the account screen's `addValidator`. Shared pieces like `Transformers` and `SimpleSubscriber` need to expose generic signatures that accept these type witnesses. I'll confirm that `forLifecycle` is declared generic before relying on `Transformers.<T>forLifecycle`.

Tests should check behaviour, not names. In the education flow, tapping the title should fill in the example title, put the selection at its end and hide the hint, and no more events should arrive once the activity's lifecycle ends. Each of the two icons should carry the gray_90 filter, and a fresh copy of the same drawable resource should stay untinted. Cancelling the progress dialog should dismiss it. In the share flow, `sendInvite` should receive the share's `shortUrl` and `url`, and the right flag for share-link versus invite-people.